StudentInfoDialog and its sibling dialogs override and call methods with unclear names (Q, e0, e, d0) instead of the standard DialogFragment lifecycle and helper methods. This makes the code hard to read. It also probably means the sizing hook and the dismiss call do not line up with the androidx DialogFragment API the class extends. The dialogs should keep their sizing, centring, no-title and transparent look, and their confirm behaviour, but express all of it through the public API names.

StudentInfoDialog overrides a method named Q() and calls super.Q(). Inside it, e0() fetches the dialog and e() supplies the window manager, and the code sizes the window to 80% of the screen width, truncated to an int, with wrap-content height and centre gravity. onCreateView uses e0() to request FEATURE_NO_TITLE and set a transparent background. The confirm click calls listener.onConfirm() and then d0(). These names are unclear, and they probably do not resolve to the public androidx DialogFragment members. If so, the window-sizing override never runs as a lifecycle hook, or the class does not build at all. The intended meaning is clear from the bodies, so I map each name to its public counterpart: onStart, getDialog, getActivity and dismiss. I am not adding a shared base class. That would be a larger restructuring than renaming calls in place.

The confirm ordering stays as it is: the listener runs first, then dismiss(). That is the reverse of TipDialog, and the comment noting this only needs d0() renamed. The same renaming has to happen in InfoDialog, AgreementDialog (where k() becomes getContext()) and TipDialog, including their doc comments. A test should pin down several things: after onStart the window width equals 0.8 times the screen width, truncated, with centre gravity; the dialog has no title and a transparent background; and tapping confirm calls onConfirm before the dialog is dismissed.